The sport tracking screen has four problems. It shows speed in metres per second, not in kilometres per hour, and in mile mode the speed is not converted at all, either live or on the saved workout's detail page. When the screen closes, it keeps receiving position updates, and a background loop keeps posting UI messages to a dead screen every 300 ms. Finishing a walk that never got a GPS fix crashes instead of saving it. I want speed shown per hour in the user's unit, clean shutdown on exit, and fix-less walks saved normally.

The activity computes `velocity = distance * 1000 / timer`, with distance in metres and timer in milliseconds. That gives metres per second: the existing comment's example of 2000 m in 600000 ms yields 3.33. The same formula appears twice, once in the init path and once in the handler that refreshes the UI. Both then write `formatDouble(velocity)` to `mTvspeed` without checking `isKm`. The distance field right next to it already branches on `isKm` and goes through `UnitChangeUtils.mToMiles`. I want the speed in km/h, so I change the factor to 3600 (m/ms × 3600 = km/h, and the example becomes 12). Mile mode then passes the value through the same `mToMiles` call the distance uses, so both fields behave alike. I keep the zero checks on `timer` and `distance`, since they still prevent division by zero. The saved speed is probably what the detail screen reads, so that screen also has to convert it in mile mode rather than only swapping the label. The speed unit label itself is probably in a resource or layout outside this class, and it needs to read km/h.

The polling thread is a `while (true)` loop that sleeps 300 ms and sends a message to `handler` whenever the step service is active. `onDestroy` calls `handler.removeCallbacks(thread)`, but that only removes posted Runnables. The thread was never posted, so it keeps running forever and keeps sending messages after the activity is gone, and the existing comments say as much. A stop flag would work, but interrupting the thread is simpler and wakes it from `sleep` at once. I make the loop condition `!isInterrupted()` and return from the `InterruptedException` catch instead of printing the stack trace, because catching it clears the interrupt status. `onDestroy` then calls `thread.interrupt()`. The catch handles an interrupt that arrives during the sleep, and the loop check handles one that arrives while the body is running. I leave the `removeCallbacks` call in place, since it does no harm, and correct its comment.

`onDestroy` disables the my-location layer and destroys the map view, but it never stops `mLocClient`, so the location client keeps its update listener registered. I add `mLocClient.stop()` next to `setMyLocationEnabled(false)`, before the map view is torn down.

When the user finishes without any fix, `latLngPolygon` is empty, and `latLngPolygon.get(latLngPolygon.size() - 1)` throws on index -1. I wrap only the end-marker code in a size check. The intent with the distance and the rest of the save flow still run, so a walk with zero fixes is saved with its steps and just has no final marker.

Other screens have similar small issues. The scan screen's resend runnable should be removed from the application handler when that screen is destroyed. The heart-rate text reads "BMP" where it should be "BPM".

The test should pin down several things. The walk helper needs to take the number of fixes so it can run with zero. The unit label should read km/h. The displayed speed should equal 115.5 × 3600 / timer within 0.01, reading `timer` by reflection. After finishing, the shadow location manager should have no update listeners left. The counting thread should stop being alive within a one-second join. A follow-up walk with no fixes should still be saved with its 100 steps.